The static table class for units, levels and waves has names that mislead. The class is called CodeTableBuilder. The per-unit table of projectile direction/count pairs is called upgradeCosts, and other fields have similarly unhelpful names. Readers of the spawners and shooters are misled about what they read. Rename these things to describe their contents, with no change in behaviour.

Today SlimeNest.spawnChildren walks CodeTableBuilder.upgradeCosts[type] two entries at a time. The even entry is a child kind (a direction flag passed to SeekingProjectile). The odd entry is how many to spawn, spaced 25 pixels apart. Nothing about this is a cost, and the table's own doc already calls it pairs of direction flag and count. The name is simply wrong. The same holds for the class name, LARGE_VALUE (a 16.16 rage speed), layoutTable (icon rectangles) and spawnPoints (conveyor unit weights). I will rename the class to GameTables and the fields to shotDirections, RAGE_SPEED, iconRects and conveyorUnits.

This is a pure rename, so the loop bounds, the offsets and the linked-slime branch in SlimeNest stay as they are. Only the references and the comment change. Every other caller has to follow in step: SlimeSpawner, UnitSpawner, AttackAction and its doc comment, ItemBar's findSlimeRow, SummonMonster and SurvivalJobTest. Anything that still uses the old names will fail to compile, so a full build finds any stragglers. Existing tests such as the survival wave counts should pass unchanged. A check that spawn counts per type still match the table would pin the behaviour.